Several note-editing screens and notification services fetch AppSettings.dateUtil and AppSettings.calendarDao into locals that nothing reads, then call the static DateUtil methods directly. This clutters the code and leaves unused imports. Remove the dead lookups without changing any saving or scheduling behavior.

In NoteWeightActivity's save path, the code sets the weight and height on the cell's note and stores the last height. It then assigns AppSettings.dateUtil and AppSettings.calendarDao to locals, but never uses either one. The save goes through the static DateUtil.saveNote(this, localCell.getNote()). So the two locals are dead reads. The CalendarDao import exists only for one of them. The same pattern appears in the temperature, sex, mood and text note screens, the pill and period notification schedulers, NotificationPeriodService, PeriodLengthChecker and RestoreUtils. I'm clearing them all together so the cleanup is consistent.

I'm deleting the locals rather than routing calls through them, because every call site already uses the static methods. After deleting, I have to drop any import that becomes unused. That includes AppSettings where nothing else references it, as in the plain note screen. Reading a static field has no side effect in the file I'm editing. Still, I should probably check that AppSettings has no static initialization that relies on these reads happening. A test should confirm that saving weight and height still persists the note and returns the same intent extras.